The Legy HTTP/2 client has three small faults. If the thread running connect() is interrupted during its retry wait, the interrupt is silently swallowed and the loop keeps going. The probe response from the connectivity check is never closed, which leaks the connection. The cancel logging reads the request descriptor by casting the untyped tag. Each should behave correctly and not leak.

In connect(), the retry loop logs a message and then sleeps 700 ms. It catches InterruptedException into an ignored variable, so an interrupt from a caller trying to stop the connect attempt is lost. The thread's interrupt flag stays cleared and the loop carries on. I restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That is an IOException subtype, so callers that already handle IOException from connect() should probably keep working. I would still check that none of them treat every IOException as "retry forever". In the branch that probes the /200 URL, the result of execute() is only checked with isSuccessful and never closed. OkHttp needs the body closed to release the stream, so I close it right after execute(). Status and isSuccessful are still readable on a closed response.

The cancel-logging path casts targetRequest.tag() to RequestDescriptor with a safe cast. The typed tag(RequestDescriptor::class.java) lookup is clearer but only finds the descriptor if it was stored as a typed tag rather than the default Object tag. Tests should pin three things. An interrupt during the sleep surfaces as InterruptedIOException with the interrupt flag still set. A successful probe leaves no unclosed response. The cancel log still includes the descriptor text.